Intent flags in the chrome tab base activity and across the navigation code are written as raw integers such as 67108864, so readers cannot tell which launch behaviour is meant. They should be written as the named Android Intent flags, with navigation behaviour left unchanged.

In ChromeTabBaseActivity, navigateToNode builds its intent with JsonHelper.newIntent(67108864). The sign-up branch calls setFlags three times, with 67108864, 131072 and 536870912. These are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP. I write each one as its constant so the numbers match exactly and nothing changes at runtime. Intent is already used in this file, so no new import is needed. The same cleanup applies to the other launch helpers and activities, including the OR'd values 603979776 and 335544320.

I am not changing the flags themselves. Each setFlags call replaces the earlier value, so only SINGLE_TOP survives at route_go. The named constants make that easier to see, and it deserves its own look rather than being folded into a rename. A test or manual check should confirm that the flags on the intents sent to LaunchIntentManager.navigateWithConfig are the same as before.